The Robolectric test covering the home tab's "all broadcasts" and "all podcasts" links only checks that titles appear in the schedule and the podcasts list. It does not check that joining a broadcast that is on now actually launches the player with that broadcast's stream. It does not check that the podcasts list keeps what it loaded in the app's database, thumbnails included. It also never feeds the backend a video whose release time can't be parsed, which should be dropped from the list. I want the test to pin down these behaviours so regressions in joining, caching or date handling are caught.

Today the test builds a bare Activity host, calls IntentLauncher.openActivity on it, takes the next started activity from the shadow and launches MainActivity with that intent. It then calls compose.waitForIdle and assumes the home fragment is ready. From there it opens kind 2 and kind 3 through HomeFragmentAction and asserts that the broadcast titles ("Town hall", "Q&A") and the podcast titles ("Подкаст 3", "Подкаст 2") show up. That only shows the lists render. It says nothing about what the join button does, what the podcasts list keeps, or how a malformed release time is handled.

For the splash step I use AppStart.mainFromSplash() instead of the hand-built host. Other tests probably need the same intent, so one shared route is better than repeating the Robolectric host setup here, and the Activity and Robolectric imports go away. waitForIdle is not a reliable signal that the home fragment exists, so I wait, for up to 15 seconds, until currentFragment is a HomeFragment before opening anything.

For the schedule, the fixture has Town hall on now and Q&A tomorrow. I expect two "Приєднатися" nodes, and only the first can be joined, so I click the first one. I use the semantics OnClick action rather than performClick so the test doesn't depend on the layout. The player is launched asynchronously, so I poll shadowOf(activity).nextStartedActivity until an intent whose data is IntentLauncher.streamingUri comes through. I have to hold on to the last non-null result, because reading the next started activity consumes it. I then resolve that intent through the package manager and assert it reaches StreamingActivity, not just that some intent was sent. I also read the parcelable "liveEventUIModel" extra and check that its url is the backend's m3u8, so the player gets the right stream.

For podcasts, I add a video whose release_time is a word rather than a date. It should be dropped without breaking the rest of the list. After the list loads, I read ElsaniaDatabase on the device through AppStart.onDevice using graph.elsaniaDatabaseProvider, then call podcastDao().findByUri("uk"). I expect exactly three rows, in display order, with their thumbnails: /videos/509 with no thumbnail, then 503 and 501 with their jpg URLs. That one assertion covers four things: the bad-date video is absent, the order is right, a missing thumbnail stays null, and present thumbnails are stored. The ordering I assume comes from how the repository sorts releases, so if it fails the expected list may need a second look rather than the code.

Edge cases to watch: the join wait must not match an unrelated started intent, which is why it compares the data URI. The one-argument getParcelableExtra call is deprecated but fine under this SDK config. The database cast assumes the provider returns an ElsaniaDatabase. It is probably worth checking whether findByUri keys on the language, since I pass "uk".

No production code changes. Only this test file changes, along with the header comment so it mentions joining in the player. The test should pin down the player launch target and stream URL, the dropping of unparseable dates, and the persisted podcast ids and thumbnails.